Loading the saved interest list stops at the first entry that lacks a field. A null app saved in the middle is stored as an empty object, so every app after it is dropped and the list comes back unsorted. Such an entry should load as blank, and the rest should still load and be sorted.

Right now `InterestStore.loadInterestList` reads each object with `getString("md5")`, `getString("apkPath")` and `getLong("size")`. Saving a null entry writes `{}`, so the first of those calls throws a `JSONException`. The catch then returns only what was read so far, and `Collections.sort` is never reached. Switching to `optString` and `optLong` makes a missing field read as "" or 0. The blank entry then loads like any other, and parsing reaches the sort. I keep the try/catch, because a truly malformed array still has to end the load, and I update the comment so it states both behaviours.

In the test, saving `b, null, a` should now return three entries. The first keeps md5 "CD", path "/b.apk" and size 2. The remaining paths come back as "" and "/a.apk" in that order. That is the order `AppInfoComparator` produces, which I should confirm. Related test expectations for permissions and gravity change alongside this.